When the player gets stuck or keeps pushing, enemies are forced to counter once the stuck or push count reaches 5, but only past the first level. This forced help should follow the player's hints setting instead: on with hints, off without, on any level.

Today considerAssist sets assist in two ways. One is a chance roll from vars[12] during an allowed move. The other forces assist whenever stuckCount or pushCount is at least 5, but only when GameCanvasScreen.selectedLevel is not 0. So the level number decides whether a stuck player gets help. That is wrong in both directions: on the first level a stuck player with hints on never gets the forced counter, and on later levels a player who turned hints off still gets it.

I'll swap the level check for the hints option. That option probably lives in GameCanvasScreen.soundFx; the name is unclear, so I still need to confirm that this flag is what the hints toggle sets. I'll update the doc comment to match. The chance-based path, the early branch for sequence 75 and the isBehind gate stay as they are. A test should cover two cases with stuckCount at 5. On level 0 with hints on, assist should fire when the enemy faces the player. On a later level with hints off, only the chance roll should trigger it.